Setting up the video workout overview currently triggers an extra data reload and sends an "apply filter" analytics event, even though the user has applied nothing. The debounced search also reloads more than it needs to. Setup should only initialise the category filter state, with no reload or event. Search should refresh just the video list.

During setup the presenter calls applyCategoryFilter(categoryOptions) before the single-category branch. The existing comment says this triggers a reload and an apply analytics event during setup. So the screen reloads once too often, and analytics records a filter the user never applied. The fix is to set up the filter state directly. I call clearIfAllSelected(categoryOptions) and then assign filter.categories from the options where isSelected is true. I skip the reload and the event, which should stay tied to real user actions. Keeping applyCategoryFilter behind a flag would also work, but it adds a parameter just for one path. I'm keeping the comment's point that with one category the filter is first set to an empty list and then replaced, and dropping only the part about side effects.

The debounced search job currently calls reloadData() after delay(200). Search only changes which videos match, so loadVideos() is probably enough, though I still need to check what else reloadData refreshes. Tests should check that setup sends no apply analytics event and starts no extra load, that filter.categories holds the selected options, and that a search change calls loadVideos only once after the debounce.